The SCE command accepts sub-page, position and order ports, but any port number above 32767 is ignored as if no port had been given. Typing such a value yields nothing, and a valid high port stored earlier is also skipped. The full unsigned 16-bit range of port numbers should be accepted and acted on, like lower ports.

Today each port argument is parsed with Short.valueOf into a Short. Anything above 32767 throws NumberFormatException, which is swallowed, so pt stays 0 and the slot is treated as empty. The ports list also holds signed Shorts. Both the per-port check `portSCE >= PORT_MIN` and the `orderAllSub` check compare the signed value, so a high port that arrives as a negative short never passes. I still want the list to hold Short, because other code probably reads it that way. So I parse into an int with Integer.valueOf and narrow with `(short) pt` only when I add it to the list. In the two comparisons I widen with `& 0xFFFF`, which reads the bits as unsigned.

The check between parsing and storing that resets pt to 0 now works on an int. I need to look at whether it rejects values over 65535; otherwise the cast wraps them. A test should show that a port like 40000 reaches the matching switch case and the order-all branch, and that values below PORT_MIN are still ignored.